When a parameter set is logged to the in-house log panel, the "SET param" line shows the device's get-message prefix instead of its set-message prefix. The logged command should match what is actually sent for a set, so that logs aren't misleading during debugging.

Right now logSetParam takes the device's parameter mode from device.getClockInfo() and builds the logged command with ConvertToApCmd.create(parameMode.getGetMessage()). It then appends the encoded id from createParamId. So a line labelled "SET param" carries the read prefix, which looks like a copy from the get-logging path. The Javadoc repeats the same slip by saying the mode picks the get-message prefix. The fix is to use parameMode.getSetMessage() in the same place and correct the comment to match. The id encoding through createParamId, and the unsupported-id case that surfaces as UnknownCommandException, stay exactly as they are.

I keep the change local rather than reworking how the log line is built. Only the prefix is wrong, and the payload line already logs payload.toApCmd() separately. A test should log a set for a device whose set and get prefixes differ. It should then check that the "SET param" line carries, after the param id, the set prefix followed by the encoded id.